The test frameArrivingDuringStopIsDropped is meant to prove that a frame the capture thread handles only after stop never reaches the stopped plugin. Today the screen shows its frame from the start, so the scenario is not reliably produced. The frame should appear only after the capture thread is held busy.

Right now the test calls SessionRig.screenShows("late.png") before anything else, so the screen already has the frame while consent is answered and the service starts. A frame can then reach the capture thread and be delivered to the plugin before I post the blocking task on frameThread's looper. In that case the test is not checking a frame that arrives during stop at all. It probably passes or fails depending on timing.

I'll start with an empty screen by calling SessionRig.screenShows() with no arguments. That overload may need to exist or be checked in SessionRig. Then I'll show "late.png" only after the busy handler is posted, so the frame is queued behind the blocked thread, and I'll sleep a few frame intervals before destroying the service. The test should pin down that the plugin receives no frame after destroy. I'll also fix the comment's wording to say "busy when".